The code around user deactivation and store opening is misleading. The deactivation checks test whether the code of conduct was accepted, not whether the user is already deactivated. The store wait's argument reads as "keep open" when it should describe whether the user is logged in. Callers, including the direct-reply receiver, should say what they mean.

Today the direct-reply handler awaits `localStoreFactory` and then `storeFactory` with `awaitState(keepOpen = false)`. It calls `getOrThrow` on each result, so a failed step stops everything after it. The opened store is then passed to `authenticate`. The flag's name doesn't fit the context. This receiver runs from a notification, and `identity.observeLoginState()` is called only after both stores are awaited. So the call is really telling the store the user isn't known to be logged in yet.

The parameter of `awaitState` is being renamed to `isLoggedIn`. This handler passes it by name, so the call has to follow the rename or it won't compile. I'm keeping the named form rather than switching to a positional argument, because the name documents intent at the call site. The value stays `false`, and the ordering and the `getOrThrow` chain stay unchanged. `MarkAsReadHandler` gets the identical edit. Separately, `UserDeactivationHandler` and `RealmDeletionWorker` switch their guard from `getOnboardingCodeOfConductAccepted` to `isUserDeactivated`. Any other `awaitState` callers still need a look.

A test should pin down three things:
- both stores are awaited with `false` before `authenticate`;
- a failure from either store prevents `getDraft` from running;
- `authenticate` receives the store returned by `storeFactory`.